The login menu's server list lives in GameData fields named levelFiles, levelNames, levelKeys and levelValues. The data is a grouped server list read from "/servers.txt", and Menu2.proceed turns the confirmed entry into the server name and id the player logs in to. The "level" names mislead anyone reading the list screen, the login form or the tests, because they suggest game levels. I want the fields and the GameData doc comment to say they hold server data. Loading, layout, scrolling, touch selection and drawing must behave exactly as they do now.

The screen reads its grouped list through four static fields on GameData. loadLevels walks the file array from fileIndex. It skips files that loadText cannot read and shows noLevelsText once it runs past the end. It splits the text on "*" and drops everything before the first marker. Each group is split on "\n", where line 0 is the group name and the last line is discarded. The lines in between are "name:key:value", and one trailing character is trimmed from the value before parseInt. Names hold the group name at index 0 and entry names from index 1. Keys and values are indexed from 0, one behind the names. Layout, setIndex, setScreenId, touch hit-testing and paint all size and index themselves off the names array.

The problem is only the naming. GameData.init fills the file array with "/servers.txt", and Menu2.proceed copies the chosen name into serverName and the chosen value into currentId. The data is servers, but every reader sees "level". I will rename the four fields to serverFiles, serverNames, serverKeys and serverValues and rewrite the GameData comment to say "grouped server list". That is plain renaming with no change to behaviour. I am leaving the class name LevelSelectScreen, the loadLevels method and the noLevelsText message alone. Renaming those would spread into Commands, PickLevelAction, Menu2 and the tests for no gain in this step. An accessor layer over the fields would also add indirection the rest of the code doesn't use, since it reads the statics directly.

Every reference has to move together, or the build breaks. In this screen that means loadLevels, the maxScroll calculation in layout, setIndex wrapping, setScreenId bounds, the drag row pick, the release hit-test, and paint. Outside it, the list is GameData's declarations, init and staticSuperCleaningRoutine, plus Menu2.proceed, PickLevelAction's random entry pick and LoginMenuTest. That last test reads the parsed arrays and also assigns the names array directly to test scrolling. I should still search the project for any other "levelNames", "levelKeys", "levelValues" or "levelFiles" uses, including reflection by string, before I call this done.

The edge cases must stay exactly as they are, because only identifiers change. A group with fewer than two lines still produces negative array sizes. Parts without three ":" fields still throw. When the names array is empty, setIndex still sets a negative index to -1 through its wrap branch. The expanded hit-test still checks that row - index is greater than 0 and less than the open group's length. The other expanded branch still accepts rows from length - index up to, but not including, length - 1 plus the group count. I won't touch any of these in a rename, or it stops being a safe mechanical change.

The clean-up routine nulls all four fields, and init recreates them as empty arrays, so both must use the new names. The order there, with bonus nulled between keys and values, doesn't matter.

For tests, LoginMenuTest should read the new fields and keep its current assertions after the middle soft key opens the list. Those are "North" as the first group's name, three values in group 0, "South 2" at names[1][2], "s2" at keys[1][1] and 12 at values[1][1]. The scroll test should assign serverNames. Passing these checks shows parsing and indexing are unchanged, and the build confirms nothing still refers to the old names.